The guard class and its method that the title adapter's bind step calls have names that say nothing about what they do. This makes the binding path hard to read and review. The helpers should carry descriptive names, and every caller across the codebase should be updated so that it still builds.

In onBindViewHolder, TitleAdapter sets tvFirstTag from pair.ftitle. It then calls IIlII1IIIl.lIIIIlIIl1 with a decoded string and the long 162165302L, and throws BindException if that returns true. The behaviour is fine. The problem is that neither the class name nor the method name tells a reader what is being checked. The same helper is used in other places too, such as the cache manager's getInstance, the interstitial helper's onComplete and the signal reporter's saveRecord.

I'll rename the class to LogGates and the overload to verboseStringLongB. I'll rewrite the import and the call here and keep the arguments, the condition and the thrown BindException exactly as they are. I'm choosing a coordinated rename over a wrapper or alias so that no opaque name is left behind, which means every other importer has to move in the same change. After that I'll check that no reference to IIlII1IIIl remains and that the project compiles. I'll also confirm that binding behaves the same as before for the same inputs.